The drawer-menu navigation handler in MainActivity is hard to read. Each menu position builds and launches an Intent, but the local variables carry meaningless names like `o`, `oo` and `oot`, and `oot` is reused in branches that open completely different screens. Anyone scanning the chain of position branches has to decode these names before seeing what each one does. I want the variables named consistently and clearly so that the handler is easier to read and maintain. Navigation must behave exactly as it does now: the same target screens, the same extras and the same titles.

The handler is a long chain of `if`/`else if` branches on `position`. Most branches set `contentMode`, set the action bar title from `menuTitles[position - 1]`, create an Intent for a target screen and call `startActivity`. The Intent locals are called `o` in the track-list branch and `oo` in the area-selector branch. Every other branch uses `oot`, whether it opens `list_dowloaded_ownmap_acty`, `DownloadActivity2`, `stempa6`, `CustomeLocationActivity` or `ptempa6`. The names carry no meaning. `oot` in particular suggests a link between branches that does not exist.

The fix is to give every one of these locals the same plain name, `intent`. Each declaration lives inside its own branch block, or in the nested `if` for the download and network-gated cases. So reusing one name causes no redeclaration conflict, because no two of these locals share a scope. I should still check whether the class has a field or an outer local called `intent` that these declarations would shadow. Shadowing would not change what happens here, since each local is used only within its block, but it could confuse later readers. That is worth a quick look.

The repeated "create Intent, start it" pattern invites a small helper that takes a target class, and that would make the handler shorter. I am deliberately not doing that now. The branches are not uniform. Some build the Intent from `MainActivity.this` and others from `getApplicationContext()`. The area-selector branch and the first `stempa6` branch add extras, and the gated branches wrap the launch in conditions. A helper would have to carry those differences or quietly merge them, and either way the change would be more than a rename. Keeping it to a rename means it can be reviewed at a glance and cannot alter behavior.

For that reason I will leave everything except the identifier untouched. The context argument stays as it is in each branch. The extra keys and values stay the same: "new", "MapName", "Latitude", "Longitude", "ZoomLevel" in one branch and "lat", "long", "zoommm" in the other. The toasts, the `selectedPosition = shownPosition` fallbacks, the `isNetworkAvailable` check and the existing preference check before `DownloadActivity2` also stay as they are. The comments about title indexing and mode 3 remain accurate, because the logic they describe is unchanged. Odd names like `stempa6` and `ptempa6` are unclear, but renaming classes reaches into other files and the manifest, so that belongs to a separate change.

No other file has to change, since these are method locals that nothing outside the block can reference. The main risk is a missed occurrence. For example, the declaration could be renamed while a `putExtra` or `startActivity` call in the same block still uses the old name. The compiler would catch that as an unresolved symbol, so a clean build is the first check.

To confirm behavior is preserved, a test should click each menu position and capture the Intent that was started, for example through Robolectric's shadow application. It should assert the target component for every branch. For position 2 it should assert the exact extras, including the latitude 34634780, longitude 50933496 and zoom level 5. For the first `stempa6` branch it should assert the lat/long/zoommm values. For position 10 and the `DownloadActivity2` branch it should confirm that the launch still happens only under the existing conditions.